The data-binding implementation for the doctor info screen uses type and method names that do not match the data binding and lifecycle libraries. Its binding component, included-layouts holder, lifecycle owner and text-setting helper all appear under short, unclear names. So the class probably does not build against the real libraries, and it is hard to read or maintain. It should use the libraries' public names throughout and keep its behaviour exactly as it is. The seven doctor fields, the toolbar include, lifecycle propagation and binding slots must all behave as before.

The class extends ActivityDoctorInfoBinding and sets up its binding slots in a static block. It sizes the included-layouts holder at 21 slots. It registers the toolbar include in the root at slot 0, mapped to slot 8, which the constructor casts to ToolbarBinding. The public constructor passes the same 21 to mapBindings. The private constructor tells the superclass there are 2 observed local fields: the model and the toolbar. setLifecycleOwner forwards the owner to the tools binding. In executeBindings, when the dirty flags intersect 0x5L, it pushes the model's city, email, medical speciality, phone, street, website and zip code into the matching edit fields, then runs the toolbar's pending bindings.

The trouble is the vocabulary, not the logic. The constructor parameter type is e_2, the static holder is i_2, its register call is a, the lifecycle parameter is androidx.lifecycle.l_2, and the text setter is y0.a_2.a. None of these read as the data binding or lifecycle API. mapBindings, the ViewDataBinding superclass constructor and setLifecycleOwner probably expect the library's real types. If so, the class either fails to compile or fails to override what it claims to override. The fix is to name things as the libraries do. The component type becomes DataBindingComponent, the holder becomes ViewDataBinding's IncludedLayouts with setIncludes, the owner type becomes LifecycleOwner, and the text calls become TextViewBindingAdapter.setText.

One option is to keep the odd names and add small local aliases or a helper class under y0 that forwards to the real adapter. I do not want that. It adds a layer that exists only to keep unclear names alive, and every sibling binding would have to depend on it. Calling the library directly matches how the other binding implementations are written. It also keeps the generated-style shape of the class that people expect when reading these files.

The edge cases are about not disturbing anything while renaming. The slot count of 21 must stay equal in the static block and in the mapBindings call, and the toolbar must stay at slot 8 so the ToolbarBinding cast still lines up. The local field count of 2 and the 0x5L dirty mask stay as they are. Model fields may be null when no doctor is set. The library's setText probably copes with null and avoids resetting identical text, which would keep cursors stable in the edit fields, but I should confirm that against the adapter. The @Nullable annotation on the public constructor's component parameter and on the lifecycle owner parameter stays.

This is not confined to one file. The add-appointment, measurement and duration binding implementations carry the same unclear names for the component, the included-layouts holder and the lifecycle owner, and they need the same renames. The add-appointment one writes the holder with its fully qualified ViewDataBinding prefix, while the measurement one imports LifecycleOwner directly. The remaining binding implementations and anything else that calls y0.a_2 still need a look so no reference to the old names is left behind.

A test should inflate the doctor info layout through the binding, set a DoctorInfo model, execute pending bindings, and assert that each of the seven edit fields shows the right value. It should also set a lifecycle owner on the outer binding and check that the toolbar binding received the same one. A plain compile of the module is the first check, since unresolved types would surface there immediately.